Two problems affect chat handling. First, when a chat is dispatched to the live-visitor endpoint, the HTTP client and response are never closed, so connections leak with every dispatch. The JSON body is also sent without an explicit UTF-8 charset, so non-ASCII questions or custom variables can arrive garbled. Second, the lookup of active users in a group matches group ids by prefix. Searching for group 1 also returns users who belong only to group 12 or 100. Dispatch should release its resources and send correct text, and group lookups should match the exact id.

The dispatch path builds a JSON context, wraps it in an HttpPost with a StringEntity, and creates a fresh client through HttpClientBuilder for every call. It then reads the status code straight off the result of execute. The client is held only as the HttpClient interface, and neither the client nor the response is ever closed. Each dispatch therefore probably leaves a connection manager and possibly an unconsumed response stream behind. On top of that, StringEntity built from just a string defaults to ISO-8859-1. The content-type header says application/json but carries no charset, so any character outside Latin-1 in the question or custom fields is probably mangled on the way out.

My fix is to keep the client as CloseableHttpClient and obtain a CloseableHttpResponse, both in one try-with-resources, and to pass "UTF-8" to StringEntity. A shared pooled client would be more efficient, but it changes the lifecycle of the whole class. The smallest correct step is to close what we open. The success rule and the debug log stay exactly as they are: only status 200 is true. The outer catch still turns any exception into false, and that includes a failure while closing. The caller resets workedById in that case, just as before.

The group lookup runs `groups like ?` against a JSON column with the pattern %"id":N%. Nothing ends the number, so "id":1 matches "id":12. Switching to REGEXP with "id":N([^0-9]|$) forces the digit run to stop there, since the next character must be a non-digit or end of string. REGEXP is unanchored, so I can drop the leading and trailing % wildcards. groupId is concatenated in as-is. It is probably numeric, so nothing in it needs regex escaping, but I should confirm the parameter's type. The pattern still depends on the JSON having no space after the colon, which the old LIKE pattern assumed as well. I also need to check that the database in use supports REGEXP, which MySQL does. The comment describing the pattern gets updated to match.

Tests should cover these cases. A groups value holding id 12 must not match a search for 1. Ids followed by a comma, a closing brace, or end of string must match. A multi-group array should match each of its members. For dispatch, a mock endpoint should receive non-ASCII text intact, non-200 statuses should return false, and repeated dispatches should not exhaust connections.